The hero's fields do not describe what they hold. Its position at the castle is called `morale`, its charge `intensity`, its lane `startValue`, its side `faction`, the local-player marker `fast`, the in-flight and landed flags `active` and `dead`, and the arc height `power`. Anyone reading the code, the class comment or the drawing code is misled, and `dead` is easy to mix up with a unit actually dying. Every hero field should be named for what it means. Gameplay, drawing and the hero test's expected values must all stay exactly as they are.

The hero class keeps its state in public fields that other code reads directly. `morale` runs 0..20 in steps of five per lane, and the up/down states change it until it reaches a multiple of 5. `intensity` grows by 5 per tick up to 100 while charging. `startValue` is `morale / 5` taken at cast time, and it picks both `posY` and the `unitHeads` lane that `land()` walks. `active` means the shot is still in the air. `dead` means it has come down and the spot is marked. `power` is the arc height. `faction` is 0 or 1, and `fast` is just the `p_isLocal` argument stored. None of these names fits the job, and the class comment has to explain each one away.

The names themselves are the cause, and the code already points to better ones. `activate` takes `p_side` and `p_isLocal`, units carry `unit.side`, and the battle has `localSide`. So I'll rename the fields to `side`, `isLocal`, `place`, `charge`, `lane`, `flying`, `landed` and `height`. I'll also rewrite the class comment and the arc comment above `fly()` in the same terms. I'm keeping them as plain public fields. Adding accessors or only adding comments would leave the odd names in every caller and grow the change for no gain. `landed` in particular keeps the `!unit.dead` check in the damage loop from being confused with the hero's own `dead`, which is set just before that loop.

Nothing in the logic changes. `startX` stays 450 or 3149 by side. `distance` stays `400 + charge * 24`. Damage stays `20 + charge * 40 / 100` within `150 + radius`. The tutorial still advances when the local side casts at `STATE_START`. The `0x11` HUD flags are still set whenever the local hero is not ready. For the edge cases, I'll check that no new name collides with anything. The `side` field against `unit.side` in the loop is qualified, so it's fine. The `charge` field next to the `beginCharge` method is legal Java. The `dist` local and the `distance` field stay apart. Where a comparison was against `faction` it now compares against `side`, with the same operands.

Several callers have to change with it. `BattleView.drawBar` reads `faction`, `fast` and `morale` and needs the new names. Its comment about "three pixels per morale point, 13 pixels lower when fast" should follow, along with the side 1 frame-offset comment. Other readers of these fields probably exist elsewhere, for example HUD code or an AI that moves or fires the hero, and they still need a look. The compiler will flag any I miss, but only if nothing reaches the fields by name as a string. That is worth a quick search.

A related cleanup of the castle's wave-state fields is going in alongside this. In the unit and view code, `buildings.delay`, `remaining`, `elapsed`, `interval` and `waveNo` become the castle's `hp`, `shownHp`, `flashTicks`, `x` and `sideIndex`. `startPhaseTwo` and `startPhaseThree` become `win` and `lose`. It's the same idea and touches the same readers, so I'll keep the two consistent and behaviour-neutral.

For tests, the hero test already covers the whole cycle, and it should keep passing with only the field names changed. It checks that the hero starts at place 10, moves to 5, then 15, and back. It checks that the charge passes 20 and can be dropped. It checks that the cast goes into lane 2. It places an enemy at `450 + 400 + charge * 24` and expects `landed` to turn true with at least 20 hit points lost. Then it expects the hero to be ready again with `landed` cleared. Leaving those expected values exactly as they are is what confirms the rename changed no behaviour.